Some companies plan their tour program by route rather than by station pair. Their labels are set to the route-wise TP form, so each plan row needs only a From location. The app's tour program job tests do not yet cover this setup. I want a test confirming that a route-wise entry can be created and saved without a To. A regression here would block those companies from planning tours.

The existing tour program job tests walk through signing in, opening Tour Program, adding an entry in AddTPActivity and checking what reaches the server. J48 then covers deletion. None of them exercise the route-wise mode. In that mode the labels lbl-tp-activity, lbl-tp-addArea and lbl-tp-remarks carry formId FormEnumUtil.FormEnum.routeWiseTP. I am adding J47 just before J48. It first updates those three LabelsMasters rows on the fake server so the app believes the company plans by route. Then it drives the normal add flow: pick day 10 and choose "Working" as the activity. I am reusing the existing helpers (tap, next, click, day, choose, waitFor, serverTps, text) rather than writing new plumbing.

The test has to pin down two things. First, in the first row of llRepeatStation, spnToSelect is GONE, so the user is never asked for a destination. Second, after choosing "Andheri" in spnFromSelect and saving, exactly one TP reaches the server. Its area string contains "from":"Andheri" and has no "to" key at all, so an empty To value would still fail the test. The assertion message is the area text itself, so a failure shows what was actually sent. I still need to confirm that the app reads formId from these labels to pick route-wise mode.